The broadcast receiver field in BuscaFacetadaFragment is named categoriasReceiver. That looks like a copy from the categories screen, and it misleads anyone reading the faceted-search code. The IntentFilter local is also called just "i". The names should say what they hold, and fragments that register receivers should name things consistently. Behaviour must stay exactly the same.

The fragment keeps a BuscaFacetadaReceiver in a field called categoriasReceiver. It registers that receiver in onResume against an IntentFilter that listens for BuscaFacetadaTask.INTENT, and it unregisters it in both onPause and onDestroy. Each unregister call is wrapped in a try/catch, so the second call does not fail when the receiver is already gone. The field name probably came over from CategoriasFragment, where categoriasReceiver is the right name. Here it suggests this fragment listens for category results, which it does not. So I'll rename the field to buscaFacetadaReceiver and the filter local to intentFilter.

This is purely a rename. The receiver type, the action it listens for and the register and unregister order all stay the same. I am not touching the double unregister, and the swallowed exception stays. I need to update every use of the field: the declaration, onResume, onPause and onDestroy. I should also check that nothing else in the file still refers to the old name. The same one-letter filter name appears in onResume of CategoriasFragment, AoVivoListaFragment, DestaquesFragment and SearchFragment, so I'll rename it there as well to keep things uniform. No new test is needed. A successful compile and unchanged receiver behaviour are enough.